The login callbacks take result objects named LoginFlags and LoginDefaults, with a field called `enabled`. The names do not say what they carry: a logout outcome and a session refresh or login outcome. Give them names that state this, so callback code reads clearly and is harder to misread.

The callback interfaces in LoginListeners are the problem. OnLogout.onLogout takes a LoginFlags, and OnUserSessionResult.onResult takes a LoginDefaults. Both types carry a boolean, read as `enabled`, plus a second value. For LoginDefaults that second value is `resultCode`, and XunleiLoginManager compares it with 200005 to treat a dropped session as an automatic logout. For LoginFlags the second value is a type. The manager passes 1 on the manual path and 2 when a dropped session forces the logout. So `result.enabled` really means "the logout or refresh succeeded." I am renaming the types to LogoutResult and UserSessionResult and the flag to `success`. I am not adding a wrapper or an alias, because a rename keeps one type for each callback and the same constructor shapes.

Every producer and consumer has to move with it. That means ThirdLoginManager's sign-out completion, UserSessionLogoutCallback, UserSessionRefreshCallback, the manager's listeners, and the LoginTest assertions. The model classes themselves need a look to confirm they are renamed in place. The tests should still show two things: a refresh reports `success`, and a logout reports `success`.